The reporting agent only accepts events through its internal logging paths. Callers need public entry points for the common shapes: an event with just an ID, an event with a label, an event with a label plus one key/value, an event carrying up to eight values, and a system event (request or component activity) with action, user, time, type, descriptions, detail, entrance and module. Without these, each caller has to map its data onto internal fields by itself.

UmsAgent already has internal helpers: logEvent for an ID and label, logEventWithParams for an ID plus three values, and logDetailedEvent, which takes many fields including product and user. It also has postTask for queuing a UmsTask. My plan is to add public static wrappers over these rather than change the helpers. onEvent gets two overloads. onEventWithParams passes straight through. onCustomEvent is a label-less event that sends an empty string. onSystemEvent maps its fields in a fixed way: action becomes the session, type the event ID, the two descriptions are joined by a comma as the label, detail becomes the value, entrance the app key and module the page. The product comes from ReportConfig when a context exists.

The eight-value variant builds a UmsTask directly. The record has only seven slots, so the last three values share the page-name slot and are joined with commas. Like the other paths, it checks initialized first and logs an error if the SDK is not set up. Edge cases: a null value becomes the text "null" inside the joined strings, and a null context gives an empty product. A test should check the joined label and page fields and confirm that nothing is queued before init.